The map fragment method that positions the provider logo is named drawShape. Nothing is drawn, though, and the base class's only doc is "Logo position." Callers and implementers are misled. It should carry a name that says it updates the logo position, with its behaviour unchanged.

Today MapFragment declares an empty drawShape with seven parameters: alignment, margin, vertical, width, height, verticalMargin and hasNavInfo. MapboxMapFragment, WheelMapFragment and DMapFragment override it. Each override only forwards to mapView.setLogoPosition when mapView is non-null. MapUtils calls it after measuring the map root and anchor views. The class comment in MapboxMapFragment also names drawShape as one of the methods that tolerate a null map. So the name is the whole problem, since the behaviour already matches the doc. A straight rename to updateLogoPosition is less churn than adding a new method and deprecating the old one, because every override and call site belongs to this project.

The rename has to touch the abstract base, all three overrides, the MapUtils call and the Javadoc mention; missing the base or an override would make the @Override annotations fail to compile. I should also search for any other subclass or caller I haven't listed. A test should check that calling updateLogoPosition before createView does nothing, and that afterward it passes all seven arguments through to setLogoPosition unchanged.